StatementAuditController is hard to read and review because several local variables have placeholder names like param1, s, s2, s3, s4, link1 and str11. They say nothing about what they hold: a page forward, a file name, a context path, an audit-home URL, the "Audit" breadcrumb link, the raw ';'-separated list items. Anyone working on the redirect, the breadcrumb, or the statement-option parsing has to trace each one back by hand. Rename these locals so each name says what the value is, with no change at all to runtime behavior.

Three places in this class use meaningless local names. The first is where the controller builds a redirect: it appends "target,type" to a URL, wraps it in a PageForward held in param1, and passes it to setPageForward. The second is the breadcrumb code. It stores the page's file name in s, defaulting to empty when null. It then takes the last element of the vector, which is the "Audit" link just added, as link1. Finally it builds the destination through s2 (context path), s3 (context path plus "/console/database/security/auditHome") and s4 (that URL with target,type, subTabIndex=2 and event=redisplay appended). The third is on the createAuditStmtPage path, where str11 first holds the "stmtAuditOptions:leading:items" parameter and is then reused for "stmtAuditOptions:trailing:items".

The problem is readability, not correctness. The comments already explain the intent, such as pointing the Audit link at the audit home page and ';'-separated items. The names fight those comments, so every reader has to work out what each one means.

I'll rename in place. param1 becomes forward, s becomes fileName, link1 becomes auditLink, s2 becomes contextPath, s3 becomes auditHomeUrl, s4 becomes destination, and str11 becomes items. The chain of reassignments to s4 stays as one reassigned destination variable rather than one variable per step, because it describes a single URL being built up. I also considered splitting str11 into two variables, one for leading items and one for trailing items. I keep the single reused items variable because the two blocks are symmetric and each value is used right after it is read. The new names have to avoid clashes with existing identifiers in the same scopes. The breadcrumb method already has link and linkForEditPage, and the option-parsing blocks already use avail, selected and st. None of the new names collide with these, but I'll check that the surrounding methods don't already declare any of them.

Behavior must stay identical. This means the same parameter names, the same null checks (fileName still falls back to ""), the same order of appendURLParam calls, and the same tokenizing with ";" where empty tokens are skipped and an absent parameter leaves the bean unchanged. The fileName local seems unused after its assignment in what I can see. Removing it is out of scope for a pure rename, so I'll leave it.

No other files need to change, because all of these are method locals. A test does not need new assertions. The existing behavior worth pinning is that the Audit breadcrumb destination still ends with subTabIndex=2 and event=redisplay after target and type. Leading and trailing item strings should still split into the available and selected statement options, with a missing parameter leaving them untouched. The redirect should still go through setPageForward with redirect set to true.